Several test classes each carry their own copy of the helper that taps a PIN on the keypad, and two of them also copy the wait-for-a-shown-dialog helper. The copies can drift apart, and every new test has to paste them again. Tests should share one PIN-typing and dialog-waiting helper from the common test host.

Right now PaylaterFlowTest has a private JaldeZoSdkMainActivity.typePin. It finds cpKeyboardPinView and clicks btn_zero through btn_nine for each digit. QrGenerateQrCpmFragmentTest and QrConfirmationPayTest each have a private Dialog.typePin with the same key list, plus an identical dialogShowing that polls ShadowDialog.getShownDialogs(). SdkTestHost.infoSheet repeats that polling inline. I am moving all of this into SdkTestHost. dialogShowing there takes an optional "what" label for the waitFor message, and infoSheet is rebuilt on top of it. typePin becomes a View extension that works on any view holding the keypad, and Dialog.typePin delegates to the window's decorView.

In PaylaterFlowTest I keep a small private activity-level typePin. It finds cpKeyboardPinView and calls the shared View.typePin, so the existing call sites stay as they are. Scoping to the pad view matters because the activity may have other views with digit IDs. The two dialog tests drop their copies and the now-unused ShadowDialog import, and import the shared helpers instead. In HostExample, the hand-written 20-second features loop also switches to SdkTestHost.waitFor. No new test is needed. The existing PIN and paylater flows should pass unchanged, which shows the shared helpers behave like the copies they replace.